When I move to the next or previous month in the calendar view, the selected day is set to today's day of the month. If the target month is shorter, it overflows into the month after, e.g. on the 31st, "next" from January lands in early March. Navigation should stay in the intended month.

Both month buttons call currentDate.add(Calendar.MONTH, 1) or -1. They then force the day with currentDate.set(currentDate.DATE, new Date().getDate()). The add itself clamps the day correctly. The set then reapplies today's day of the month. Calendar is lenient by default, so asking for day 31 in a 30-day month, or day 29–31 in February, rolls forward into the next month. The displayed month then skips ahead, and onMonthChange reports the wrong month. The comment on the next button even documents this rollover.

I'll keep the existing intent of landing on today's day of the month and cap it at currentDate.getActualMaximum(Calendar.DATE) for the month just reached. I'll do that in both handlers and update the comment. I'm not switching to a non-lenient Calendar, because that would throw instead of clamping. Tests should pin the edge cases: today being the 31st when moving into a 30-day month, and the 29th–31st when moving into February in leap and non-leap years. In each case the result should be the target month's last day, with the month and the onMonthChange argument correct.